The address management screen dispatches network responses on bare integers (0 and 3) and configures its swipe list with bare numbers for the swipe mode and the left swipe action. Comments have to explain that 0 and 3 mean the address-list request and the delete request. This is easy to break if those request codes change, and it is hard to read. The switch cases and swipe setup should say what they mean by name, matching how the requests are issued, with no change in behaviour.

Today `initData` sends `getAddressList` with `new ResultHandler(ADDRESS)`. But `successHandle` and `failedHandle` switch on the literals 0 and 3, and a comment says these equal ADDRESS and ADDRESS_DEL. If either constant is ever renumbered, the handler silently stops matching: the loading dialog would never be dismissed, and delete confirmations would be ignored. The swipe list setup has the same problem. It calls `setSwipeMode(3)` and `setSwipeActionLeft(0)`, and nothing says which mode or action those are.

I'll use the ADDRESS and ADDRESS_DEL constants as the case labels directly. For a Java switch this only works if they are compile-time constants, so I need to confirm they are declared static final ints. For the swipe calls I'll use named constants on AllSwipeListView: SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I have to check that they exist there and that their values are really 3 and 0. Otherwise this would change swipe behaviour instead of only naming it. The explanatory comment about 0 and 3 becomes redundant, so it goes. The `initData` comment should name the ADDRESS case instead of "case 0".

The same cleanup is happening in related screens. One passes MONEY instead of 0 to `getUserMoney`, and another uses TO_ORDER as its request code instead of 1. So this file follows the pattern rather than inventing a new one. Behaviour should be identical. A check should confirm that a successful list load and a failed one both dismiss the dialog. A successful delete should remove the selected rows, and a failed delete should show "删除失败". Swiping left should still reveal the row's actions.